When a caller marks a route as running or stopped with createOrUpdateRouteStatusToRunning or createOrUpdateRouteStatusToStopped, the status should be committed on its own. Today it rides on the caller's transaction, so a caller rollback silently loses the route status record.

The comment on entityManager says each REQUIRES_NEW method writes and commits in its own transaction. But the two createOrUpdate entry points carry no transaction attribute, so they probably run under the container default and join whatever the caller holds. Inside, they call createRoute or updateRoute directly on this instance. That self-invocation skips the container, so the REQUIRES_NEW on those methods never takes effect. The status write then commits or rolls back with the caller's work, which is the opposite of what the comment promises.

One option is to route the inner calls through a container proxy, for example a self reference from the session context. The simpler fix is to put REQUIRES_NEW on the two entry points. The lookup and the create or update then share one fresh transaction, and the inner calls join it. I also extend the comment on entityManager to explain this, so nobody later relies on the inner attributes.

Edge cases: the caller's transaction is suspended while the status is written, and a failure in the new transaction still throws back to the caller. A test should roll back the calling transaction after one of these calls and check that the status record is still persisted.